Area values for parcels (tuban) come out wrong or cannot be stored on devices whose language uses a comma as the decimal separator, such as German or French. The value is rounded to one decimal place, then read back as a number, and that fails or corrupts the result in those locales. The area formatting should behave the same whatever the device language is.

In ConfigTaskTubanDetailMgr, areas are rounded with DecimalFormat patterns, "##0.0" and in one place "##0.00". A DecimalFormat built from a pattern alone uses the default locale's symbols. The comment explains that the formatted string is parsed back to a double for storage, so 1000 / 666.66 becomes "1.5" and then 1.5. On a device set to a comma-decimal locale the formatter writes "1,5" instead. Parsing that with Double.parseDouble probably throws NumberFormatException, or the value is stored wrong. The same applies to the formatter and formatter1 used after Spatialcalculate.toArea computes f_tbmj. I still need to check how those two outputs are consumed.

The fix is to pass DecimalFormatSymbols for Locale.US to each constructor. The patterns and the rounding stay as they are, and the output always uses a dot. This needs imports for DecimalFormatSymbols and Locale. An alternative is to replace the format-then-parse round trip with Math.round arithmetic. That changes rounding semantics, since DecimalFormat defaults to HALF_EVEN, and it touches more code, so pinning the symbols is the smaller change. A test should run with the default locale set to Locale.GERMANY and check that formatting 1000 / 666.66 gives "1.5" and parses back to 1.5. It should also check that the two-decimal formatter gives a dot separator.